The ObjectInstance class carries redundant casts: an int cast on a value that is already an integer division result, and a cast of custArray to the type it already has in getCustomInfo. These add noise and compiler or IDE warnings. They should go, with behaviour left as it is.

In the parsing path, when the token count of the StringTokenizer is a multiple of three, custArray is sized with an explicit (int) cast around st.countTokens() / 3. countTokens returns an int, and integer division of an int by 3 is already an int, so the cast does nothing. getCustomInfo returns custArray cast to AttributeTypeValue[], which is probably the field's declared type given how it is assigned, so that cast is also a no-op. Both are likely leftovers that trigger "unnecessary cast" warnings.

I'm only dropping the casts, not reworking the parsing or the comment about custArray being replaced before the length checks. The array length and the returned reference stay identical, so there are no new edge cases. Any existing test that parses triples and checks getCustomInfo should keep passing without changes.